Two bitmap-loading methods in ImageManager, one for thumbnails (".tmb") and one for full images (".png"), each declare a temporary Bitmap as null, reassign it, and then return it. The redundant local makes simple code harder to read. Simplify them so they behave exactly as before.

Each method builds a path, either thumbDir plus the file name with ".tmb" or rootDir plus the name with ".png". It then sets a Bitmap local to null, overwrites it right away with BitmapFactory.decodeFile(imgPath), and returns it. The null assignment is dead and the variable adds nothing. decodeFile already returns null when the file is missing or cannot be decoded, so returning its result directly keeps the same contract for callers, including that null case.

I am leaving path building and the name variable as they are, since they are clear. I am not adding error handling, because that would change behaviour in what is meant to be a pure cleanup. No callers or other files need to change. This is a behaviour-preserving refactor, so existing behaviour is what a test should check. Loading an existing thumbnail or PNG should give a bitmap, and a missing file should still give null.